The Facebook helper code has accumulated stray numeric suffixes and an inconsistent class name. Examples are the icon fields and draw methods ending in "2", a user-ID setter ending in "6", and an AsyncTask class that starts with a lowercase letter while its sibling is capitalised. This makes the API confusing to read and call. Clean up the naming so the methods and fields read naturally and consistently, and keep every caller, including the hover screen's medal display, behaving exactly as before.

FacebookIntegration currently exposes myIcon2, friendIcon2, drawMyIcon2, drawFriendIcon2 and setMyUserID6. It also has an async class named setFriendIconAsync next to SetMyIconAsync. The suffixes carry no meaning I can find. There is no unsuffixed variant of any of these names to tell apart, so they look like leftover noise. The lowercase class name also breaks Java convention and sits oddly beside its capitalised sibling. I want plain names: myIcon, friendIcon, drawMyIcon, drawFriendIcon, setMyUserID and SetFriendIconAsync.

This is a pure rename, so behaviour must not move. drawFriendIcon still falls back to drawing my icon when the index is -1. It still indexes the friend array for non-negative values and still swallows NullPointerException when an icon hasn't loaded yet. The icons are still created in the async onPostExecute handlers. I'm not adding compatibility aliases for the old names. Everything is static and internal to the app, so updating the callers is cleaner than keeping duplicate entry points around.

The callers I know about are in HoverScreen, which draws my icon when MainFragment.loggedIn and then three friend icons from showMedalIndex1, and in UserDatabase's onPostExecute, which calls the user-ID setter. Other places that reference the old names still need a project-wide search, because any miss is a compile error rather than a silent bug. That search is the real check here. Beyond a clean build, a quick manual run should confirm that the logged-in hover screen still shows my avatar and the medal friends' avatars in the same positions.